Three things around accounts need attention. After a successful registration, the "Headers" preferences should hold only the MD5 of the login password, the same as after a normal login. Today login no longer keeps the plain text, but registration must match, or request headers go out wrong.

On the find-password screen, the SMS resend countdown should stop while the page is in the background and carry on when the user returns.

Pressing back after a step was rejected should walk back one step at a time to the first step, then close the screen.

The login path now writes only MD5Util.getMD5String(mPassward) into "sPwd" and stops writing "pwd". NormalPostRequest now sends the stored value straight into the "password" header, falling back to the MD5 of an empty string. Registration also ends in a logged-in state: isLogin is true and realName is saved before CreatePwdActivity opens. So whatever writes "sPwd" on that path probably still stores the plain password. With the header no longer hashing, that would send the plain text. I need to find that writer and make it store the MD5 too. In AccountTest I pin the exact hash in "Headers"/"sPwd" right after registration, next to the existing isLogin and realName checks.

For the find-password countdown, the test already waits for "重发(59)" in get_auth_grey. I need to check how the timer is driven. If it is a handler or timer that ignores the lifecycle, it keeps ticking while the activity is paused. The fix is to stop it in onPause and restart it from the remaining count in onResume, without resetting to the start and without running two tickers at once. The test pauses through ShadowInstrumentation, sleeps past a tick, idles the main looper, records the text, resumes, and waits for the text to change. That proves the countdown resumes. It does not strongly prove the countdown stopped during the pause, so I should keep the remaining-count logic simple enough to trust, or tighten the check later.

For back navigation, the rejected cases matter. A wrong SMS code or a short new password ("请输入6-16位字符的密码") must not push a step. Otherwise linearlayout_back would land on the wrong layout or need extra presses. The wanted order from the reset-password step is: ll_layout_validateaccount is shown and ll_layout_resetpassword is hidden, then ll_layout_comfirmaccount is shown and validateaccount is hidden, and one more press finishes the activity. I still need to look at how the step state is tracked, and make sure it only advances when the server accepts the step.

The test appends these three presses to the existing rejection scenario and ends with find.isFinishing(), so each layout switch and the final close are pinned.